Two communicating agents cannot actually hold a conversation today. When one agent accepts a first message, the discussion it records never runs, so it never answers. If it did run, the partner would hear the same answer up to three times. After a refusal, the discussion does not come back on the intended schedule. Agents defined outside the package also cannot fill in their own vocabulary. The goal is a working exchange: the partner hears each answer once, and after a refusal the discussion pauses and then goes on.

In `hear`, the first accepted message creates a new `Discussion` and stores it with `setCurrentDiscussion`, but nothing starts it. Later messages call `resume()` on the existing discussion. The first discussion therefore never gets a step, and the agent never replies. I will start the discussion right after storing it. I will not leave it to whatever calls `hear`, because every caller would have to remember to do it.

Inside `Discussion.step`, the loop runs while `!succes && i<3`, but `succes` is never assigned. An accepted `hear` therefore makes the loop send `getNextAnswer()` again, up to three times. Assigning the result of `friend.hear` to `succes` ends the loop on the first acceptance. On a refusal the method still pauses for 6 and returns 1, and a partner that is not Communicating still stops the discussion. The doc comment should now say the partner hears the answer once.

The override named `resumeStep` probably never matches the hook the engine calls after a pause. I think the engine expects `resumedStep`, which should be checked, so the delay of 2 after a resume is probably being ignored. I will rename it. I will also make `vocabulary` protected so that user subclasses can put words into it.

A test should pin down the timing with two agents. The partner refuses the first answer while busy and later accepts. It then hears the answer once after the refusal, pause and resumed delay. The first agent in turn hears the reply from the partner's newly started discussion. The test should also check that no answer shows up twice.